When a user accepts the "newer version available" prompt, the app begins downloading the APK straight away, even if it has not been granted storage write access. On devices running Android 6.0 or later without that access, the download cannot be saved, so the update fails. The app should first ask the user for storage permission and only start the download once the permission is granted. The update-flow test should also stop pre-granting the permission, so that it covers this path: the permission request comes first, then the download, then the hand-off to the installer.

Right now `showDonwloadDialog(path, appName)` in `UserFragment` builds a `ProgressDialog` and starts downloading into `sdFolder` as soon as it is called. Nothing checks whether WRITE_EXTERNAL_STORAGE is held. On API 23 and later the permission has to be granted at runtime, so a user who never granted it gets a download that cannot write its file. The existing test in `UpdateCrashAndStartupTest` calls `grantPermissions` at the start, and that hides the whole problem.

My plan is to put a guard at the top of `showDonwloadDialog`. When the SDK is M or later and `ContextCompat.checkSelfPermission` reports the permission is not granted, I store the path and app name in a field, call the fragment's `requestPermissions` with request code 101, and return. In `onRequestPermissionsResult`, if the code matches, something is pending and the first result is `PERMISSION_GRANTED`, I call `showDonwloadDialog` again with the stored values. On that second call the check passes and the download proceeds. I prefer this over checking in the click handler because it keeps one entry point and re-uses the same method after the grant. A denial simply does nothing, so no download starts. One thing still needs a look: whether the hosting activity forwards `onRequestPermissionsResult` to its fragments. The test calls it on `MainActivity`, so that forwarding probably has to work.

The test should stop pre-granting the permission. After the positive button is clicked and the main looper idles, it should assert that the last permission request asked for WRITE_EXTERNAL_STORAGE and that no `ProgressDialog` is the latest dialog. It then takes the next started activity off the queue, grants the permission, and delivers a granted result with the recorded request code. From there, the existing checks that an ACTION_VIEW install intent eventually starts should still hold.